On an event's detail screen, tapping the comments row should open the event's comments and questions together. This applies when the org has questions turned on for both itself and content, and the event has Q&A enabled. Right now the event's questions either do not appear or do not load reliably in that tabbed view. The tabs should be titled with the event's own counts (all, comments, questions). The questions tab should request this event's questions and list them next to the comments. Users need this so they can see and follow what people are asking about an event.

In the event detail screen, tapping the comments row (linearLayoutComment) should launch ContentTabActivity, the same tabbed comments and questions screen that content uses. For that to work, the tab screen needs a view model it can resolve. It also needs a question list that actually renders. At present ContentTabViewModel is not registered in the Koin viewModelModule, so I have to add a viewModel entry for contenttab.ContentTabViewModel alongside the page and people view models.

The question list is the subtler part. ResultCollector dispatches results by kind. Kinds 6, 7, 12, 13 and 14 go to handleResource with a Resource value. Kind 6 is the one that sets a question list's LiveData. The page is fetched on IO, so setting the LiveData from there is probably what keeps the questions tab empty or makes it crash. I'd rather not move every Resource kind to the main thread, because I only know kind 6 touches LiveData. So I split kind 6 out and wrap only its handleResource call in withContext(Dispatchers.Main). Kinds 7, 12, 13 and 14 keep going straight to handleResource on the caller's context. The comment about the wrong type failing with a ClassCastException still holds for all five kinds.

Edge cases matter for the test setup. The tabs should appear only when the org info says both isQuestionAnswerEnabled and isQuestionEnabledForContent are true. The event itself must also carry isQuestionAnswerEnabled, questionCount, postCount, isFeedEnabled and a chatterGroupId. The "All" title should be the sum of the comment and question counts, not a count of loaded items.

The test in EventDetailFragmentTest should cover the full path. It sets up an event with questionCount 2 and postCount 3, a feed reply with one post, and a question listing with two questions. It clicks the comments row and asserts the next intent targets ContentTabActivity. It then starts that activity and waits until "Is parking free?" shows. It checks the titles "All (5)", "Comments (3)" and "Questions (2)". It checks that the request to /qna/v1/question/content-feed/listing carries "contentId":"e1", so the question fetch is scoped to the event. Finally it checks that both questions and the comment "See you there" appear.